The exchange-order row adapter does its null checks and string comparisons through helpers with the unclear name `n41` (`n41.f`, `n41.a`). Nobody reading the adapter can tell what those calls do without looking them up, and other classes are moving off them. I want the adapter to use the standard Kotlin runtime checks directly. Behaviour must not change: the same helper null check, and the same "积分" / "金币" total text.

Right now `convert` calls `n41.f(helper, "helper")` to reject a null holder. It then compares `getConsume_integral()` and `getConsume_gold()` against "0" with `n41.a` to choose among the "N积分", "N金币" and combined totals. Judging from how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes are making the same move, including `BeanCallback`, which replaces `n41.f`/`n41.a` the same way. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly instead of routing through `n41` or any project wrapper that re-exports those checks under other names. That way the meaning is plain at the call site.

The null handling has to stay exactly as it is, so `areEqual` must accept null. When `item` is null, the first condition is false because `areEqual(null, "0")` is false. The `else if` then short-circuits on that same false result before it reaches `item.getConsume_gold()`, so no dereference is added. The `else` branch is untouched. Once this change lands, `n41` may have no callers left, but other callers still need a look before it can go. A test should check three things. A null `helper` must still throw. The pair "30"/"0" must give "30积分" and "0"/"5" must give "5金币". Two non-zero values, such as "30"/"5", must give the combined "30积分+5金币".